Our UI tests use two vocabularies for the same dialog actions. The profile tests read the open dialog's text with `message()` and tap its buttons with `press(...)`. The sign-in tests use `dialogMessage()` and `clickDialogButton(...)`. Anyone moving between the two test families has to remember which names apply where, and `message` and `press` are too vague to tell a reader that a dialog is involved. We want one clear name for reading the current dialog's message and one for pressing one of its buttons, used the same way in every test. No test should change what it checks.

Right now the profile-side tests, such as ProfileListTest, EditProfileTest, CreateProfileTest, UnitPreferenceTest and ProfilePhotoTest, all extend ProfileTestCase. They call `message()` to get the text of the dialog on screen and `press(DialogInterface.BUTTON_POSITIVE)` or `BUTTON_NEGATIVE` to dismiss it. The sign-in tests, SessionTest and RecoverPasswordTest, extend SignInTestCase. They already call `dialogMessage()`, but they use `clickDialogButton(...)` for the button. So reading a dialog has two names, and so does pressing one. I suspect the two base classes grew their helpers separately, and the helpers may be duplicated too. I still need to look at where each one is defined.

For the reading helper I'll use `dialogMessage()`. The sign-in side already uses it, and the name says what it reads, where `message()` could mean a toast, a log line or a server message. For the button I'll use `pressDialogButton(int)`. It keeps the "press" verb the profile tests already use. It also stays apart from the many `click(activity, R.id...)` calls that tap ordinary views, so `clickDialogButton` would read like one more of those. I could keep the old names as thin aliases, but then both vocabularies live on and new tests would keep mixing them. A full rename is the better choice.

The catch is that the two families only share helpers if those helpers behave the same way. RecoverPasswordTest expects the invalid-email message to end in a trailing newline. The profile tests compare against plain `string(R.string...)` values. So the shared `dialogMessage()` has to return the dialog's text exactly, without trimming. Otherwise one side breaks. I also need to check that both old versions find the same dialog, most likely the latest one shown. In tapping-a-row-switches-the-default-profile the test confirms, and then a second "succeeded" dialog appears. There `dialogMessage()` must see the newer dialog, not the one just dismissed. The delete test has the same pattern with its confirmation and then its success dialog.

Null matters too. EditProfileTest builds its assertion text with `String.valueOf(message())` and then calls `startsWith` on the result. So when no dialog is showing, the helper probably returns null instead of throwing. That contract should stay as it is. For the button helper, CreateProfileTest presses `BUTTON_NEGATIVE` on the skip prompt and the tests depend on that choice. So `pressDialogButton` must pass the button constant through unchanged. It also has to run whatever follow-up the listener triggers, like the wizard jumping to the submit step, just as `press` does now.

Beyond these test bodies, the helper definitions themselves need to move. Either they go up into a common ancestor of ProfileTestCase and SignInTestCase, or each base class gets matching names. Whichever I pick, the old `message`, `press` and `clickDialogButton` should go away. Then any call site I miss fails to compile and doesn't quietly keep the old wording. CreateProfileTest has more calls further down, and there are probably other test classes that use these helpers as well. I'll search the whole test tree for all three old names.

The tests already pin down the behaviour I care about. No expected string, button constant or follow-up assertion changes, only the helper names. If the suite passes with identical assertions, then the unified helpers act like both old sets. The checks that matter most are the exact-text comparison with its trailing newline, the sequence of two dialogs, and the null-tolerant height check.